Parameter null checks across the Java sources call a helper in an unnamed package. That helper is inconsistent with the Kotlin runtime the project already uses. The checks should use the standard Kotlin runtime null-check helpers, giving one consistent dependency everywhere. Nothing the code does should change.

Right now FavoritesMigration.migrate starts by calling NullChecks.checkNotNullParameter(realm, "realm"). It then reads the schema and walks the version steps. The same helper appears in many classes: the Realm LiveData wrapper and its extension, the config classes, the search drafts and the view pager. The string-returning extension uses NullChecks.checkNotNullValue. Several of these files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The stand-alone NullChecks class in an unnamed package is an odd extra dependency with no clear owner.

I'll switch every call site to kotlin.jvm.internal.Intrinsics. Here that is checkNotNullParameter, with the same argument name. In the date extension, checkNotNullValue becomes checkNotNullExpressionValue. The messages stay exactly as they are. Other files beyond these still need a look so no NullChecks reference is left behind. Then the class can probably go. A test should pin down that passing null for realm still throws, and that the message names "realm".